The real-name verification screen and its layout bindings refer to the binding's presenter variable as `presenter` and to the status text view as `hintTv`. The binding class only exposes `mPresenter` and `statusTextView`, so callers don't compile. Expose the names those callers expect.

Right now ActivityRealNameVerifyBinding declares a bindable `mPresenter` of type ConfirmAction and a bindable `mViewModel`. It keeps a single `statusTextView` that the constructor receives. The screen code and the generated binding read the presenter as `presenter` and the text view as `hintTv`. That naming mismatch is the whole problem. I'll rename the bindable field to `presenter`, because every caller wants that name and keeping both names would leave two separate bindable slots that could hold different values. `mViewModel` keeps its name. For the view, I'll add a final `hintTv` and assign it the same `statusTextView` instance in the constructor. The constructor signature stays the same, so subclasses passing views are unaffected.

The other binding classes are getting the same kind of aliasing, so this follows the same approach. Whatever sets or reads `mPresenter` by name still needs a look, probably the Impl subclass or the screen, because those have to switch to `presenter`. A test should check that `hintTv` and `statusTextView` are the same object after construction, and that setting `presenter` reaches the layout's binding expressions.